The home screen's lessons section does not compile. The sticky title block is configured in a way the vlayout sticky layout helper does not accept from Kotlin. It needs to build again, with the lessons title still pinned to the top while the lessons scroll beneath it.

In HomeFragment, the lessons title is a SingleDelegateAdapter. It is built with a StickyLayoutHelper that is configured inside apply by assigning isStickyStart = true. Kotlin only turns a Java accessor pair into a property when a matching getter exists. StickyLayoutHelper probably exposes just setStickyStart(boolean), so the isStickyStart name does not resolve and the assignment fails. SingleDelegateAdapter hands this helper straight back from onCreateLayoutHelper, so whatever is configured here decides how the title behaves.

The smallest fix is to call setStickyStart(true) directly inside the same apply block. This keeps the shape of the code and the intent of the comment, which is sticky to the start so the title pins to the top. The helper may also take stickiness through a constructor argument, but I would need to check the library before relying on that. I am keeping the explicit call even if true is the default, because it documents the behaviour. To check the fix, the fragment should compile, and on a device the title should stay at the top while the lesson items scroll under it.